The splash screen keeps its delayed navigation pending even after the user leaves it. If the user backs out or the screen is closed before the delay ends, the app still opens the guide or next screen, or works on a destroyed activity. Once the splash is gone, the delayed jump should not happen.

In onCreate, FlashActivity builds a java.util.Timer as a local variable and schedules a TimerTask. When the task fires, it posts a Runnable to the UI thread. That Runnable checks SharedPreferencesUtil.isLaunched() and starts GuideActivity or the next screen. No reference to the timer survives onCreate, so nothing can cancel it. If the activity finishes early, the task still fires, starts an activity from a screen that is closing or gone, and keeps the activity alive until it does.

I'll make the timer a field and override onDestroy to cancel it, guarding against null because the timer is only created on one branch of onCreate. Cancelling alone leaves a gap: the TimerTask may already have run and queued its Runnable on the UI thread before onDestroy. So inside the Runnable I also return early when activity.isFinishing(). That relies on the activity field being set before the timer fires, which still needs a look in onCreate. A test should back out of the splash before the delay and check that no follow-up activity starts.